The home screen has three problems. It can crash while building the collaborative task list when a task has no employee list, or when the server returns no list at all. Rebuilding the tab bar stacks another tab-selection listener on top of the old ones, so a single tap can be handled more than once. In some cases the attendance/curing list stays empty because entries are only added on one branch. The home screen should load without crashing, react to each tab tap once, and show non-terminated attendance entries.

When the tabs are set up, the code adds them and then calls addOnTabSelectedListener with a new TabSelectListener. If this setup runs again, for example when the tabs are rebuilt, the earlier listeners stay registered and every selection fires each of them. Clearing the existing listeners with clearOnTabSelectedListeners just before adding the new one keeps exactly one. That beats guarding the call with a flag, because the listener instance may hold state tied to the current tabs. I still need to check whether anything else registers a listener on mTabLayout, since clearing would drop it.

In both synergism callbacks, a task that fails the author check falls into an else branch that calls getEmployeeIds().split(","). A task with a null employeeIds throws there. Making that branch require getEmployeeIds() to be non-null skips such tasks, which is right: with no employee list there are no people to match. The second callback also iterates the response list directly, so a null list from onSuccess would throw. Returning early in that case seems reasonable because there is nothing to show. I should check whether the first callback's list can also be null.

In the curing/attendance block, entries reach mDatasCuringVo only through the filtered listObj2 branch. In the other case nothing is added, yet the adapter is still notified, so the list shows empty. I'll add an else branch that keeps the entries from listObj whose getIsTermination() is 0.

Tests should cover three things. Rebuilding the tabs must leave one listener. A task with null employeeIds, and a null response list, must not crash. The fallback case must show only entries where isTermination is 0.